Coupon validation still accepts checkout places as the old CheckoutPlace model. Meanwhile the rest of the app (the order adapter, the stop-to-JSON helpers, and carts built from past stops) is moving to ShoppingCartForPlace as the single shape for a place's cart. Coupon validation should take the same per-place cart map, so callers stop converting between two models. The request it sends should carry the same data as before.

Today validateCoupon in CouponRepository takes a HashMap<String, CheckoutPlace>. Its stops JSON is built through helpers that are now being retyped to ShoppingCartForPlace. The extension toJson on the map changes its receiver, and it now reads the cart's items through toCheckoutPlaceItems rather than checkoutPlaceItems. So the repository's parameter has to follow, or it won't compile once CheckoutPlace stops being the cart type. I'm changing the parameter to HashMap<String, ShoppingCartForPlace> and dropping the CheckoutPlace import. I'm not adding a conversion shim, because the point is to have one model. The early return when the auth token is blank stays as it is.

While I'm here, the response parsing calls ResponseExtensions.result(it) in two places. I'm switching both to with(ResponseExtensions) { it.result() }, which probably reflects result now being a member extension inside that object; that still needs a look. The coupon-present and coupon-absent branches keep their behaviour. Other callers that still build CheckoutPlace maps for validateCoupon need updating, and I should check what else references CheckoutPlace. A test should pin down that a cart map serialises to the same stop JSON as before, including the "items" array built from menu items via toCheckoutPlaceItems. It should also confirm that a reply without a coupon keeps the behaviour each method's comments describe.